In the data model, the container group type and the child-binding methods on DataModelNode have names (NodeGroup, bind, addNode, addList) that do not say what they do. A rename across the model API is underway. SignalGroup still uses the old names, so it has to move to the new API with its node tree left exactly as it is now.

SignalGroup builds one "sink" NodeGroup. For each signal source it adds a plain DataModelNode and binds the source under ParamKeys.SourceKeys.source with flags cleared. If the source's group is non-null, it also binds that under ParamKeys.SourceKeys.group, naming it "Signal groups", clearing its flags and setting size to 30. Each of these nodes is added with addNode(…, false), and the container is then attached to this node the same way.

The data model API is being renamed. NodeGroup becomes ContainerNode, bind becomes bindTypedChild, addNode becomes addChild, and addList becomes addTypedChild. The other parameter classes, such as HpfFilter, GateEffect and ChannelStrip, are moving over at the same time. Here I only swap names and keep the structure, the key "sink", the flag clearing, the null-group branch and the false argument. A compatibility shim is possible, but it would leave two spellings of the API alive. A test should build a SignalGroup from sources with and without a group and check that the tree is the same as before: a "sink" container, one child per source, and a group child only where the group is non-null, carrying the expected name and size.